The personal settings list has no way to reach the password management screen or the right-to-left option. Both exist in code but never get a position in the list, so users cannot open them. Both rows should appear in the list. Management should ask for the current password first, or go straight to setting a new one if none is set. Right-to-left should store its choice and restart the app like the other restarting switches.

The list in TaleSettingsActivity is built by handing out positions with rowCount++, and listSecurityRow and rtlConutTypeRow are simply never assigned. So nothing reaches SecurityList, whose own doc comment admits this, and the RTL switch is unreachable. I'll give listSecurityRow the slot right after setNewPasswordRow, and rtlConutTypeRow the slot after channelConutTypeRow, before HiddeMenuRow. That brings rowCount to 27 and shifts every later position. The test constants in Screens, the count assertions in LaunchActivityTest, the list-building comment and the SecurityList doc all need updating. The RTL click handler reads the stored value with a default of true, so the first tap would write false. The existing restart test checks the stored value is true afterwards, read with a default of false. I'll change the default to false so one tap turns the option on.

The management row should reuse the password dialog. With no password it opens "Set new password". With one, a wrong entry shows "The password is wrong" and keeps the dialog open, and the right entry closes it and opens "Password management". FontSelector overrides presentFragment through actionBarLayout, which is only set in createView. Delegating to super avoids a null reference if it is called earlier, which this flow probably triggers. Tests should cover the extended restart rows and both password paths.